The Robolectric test classes each carry their own copy of the same setup and plumbing. Each one resets the app's leftover static state, tracks and tears down the activities it starts, logs the seeded member in, finds views in popups, fakes location fixes, listens for EventBus events and calls the stub server by hand. The copies have already drifted apart: one test resets the event bus and another does not. I want that shared behaviour to live in the common test base, so every test starts as if in a fresh process and ends with its screens destroyed. The map tests should read as what they check.

The map test class now does a lot of housekeeping itself. Its @Before flips ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection, because an earlier test can leave the re-enable runnable unrun. It also replaces `AppCommon.userTemp` and `AppCommon.user_config`, and it grants location permissions. It overrides `start(Intent)` to build activities through `Robolectric.buildActivity(...).setup()` and keeps the controllers in a list. An @After walks that list backwards and pauses, stops and destroys any controller that is still alive, then idles the main looper. On top of that it has its own `login`, `popupView` (scanning `ShadowWindowManagerImpl` roots for a shown view), a hand-built `Location` pushed through the `LocationManager` shadow, an inner `Orders` subscriber, and a `serverCall` that builds a login URL and reads it with a `Scanner`. The ride/order test repeats much of this. It nulls `EventBus.defaultInstance`, resets the same `AppCommon` fields and logs in through a `LoginPresenter` with an anonymous view. So the "fresh process" guarantee depends on which class a test sits in.

I want all of this in `AppTestBase`. The base then says outright that each test starts fresh and ends with the screens it started destroyed. It records in order the screens that `start()` builds and owns the `TEL` of the seeded member. After that, `MapTest`'s @Before is only `locationAllowed()`, which grants the two location permissions, and the override and @After go away. I keep the permission grant local because one test here denies those permissions on purpose, and other suites have no use for them.

I could make `MapTest` a second base class that the others extend, but the suites share setup rather than a hierarchy. A thin set of helpers on the one base is simpler. I also change `start` to take the activity class, since every call site here builds `new Intent(app, X.class)` with nothing else in it.

The helpers replace patterns that repeat in the test bodies. `idle()` stands for `shadowOf(Looper.getMainLooper()).idle()`. `confirm()` clicks the positive button of the latest AlertDialog. `click(activity, id)` takes over the click-idle that follows the first idle before the refresh button, so it probably idles after the click. `text(...)` reads a TextView's text, `textIs(view, s)` gives `waitFor` its condition, and `popup(activity, id)` takes over `popupView`. `location(lat, lng)` plus `simulate(fix)` replace the hand-built GPS fix. `fix` still adds the `errorCode` extra itself and still idles 3100 ms first. `waitForCompanyConfig()` takes over the inline config wait. `post(action, …)` and `listen()` returning an `Events` with `count(...)` replace the `Orders` subscriber and the posted `EventAction`. `serverCall` now goes through `call(null, "userlogin", checkcode, "tel", TEL, "password", pwd, "rncode", logincode)` and still pulls `callcart` out of the body with the regex.

For edge cases, the try/finally unregister around `Orders` goes away, so the base has to unregister whatever `listen()` registers at teardown. Otherwise a later test counts stale events. The ride/order suite reset the default EventBus by reflection. Since the base now promises a fresh process, it probably needs to do the same for every test, and that still needs a look. Destroying screens in reverse order must skip ones already destroyed, as the old @After did. The debounce reset has to happen before any click in any suite, not only the map tests.

Other suites change alongside this. The ride/order test drops its own bus reset and presenter login and keeps an `Events` field. Another test drops its own idling, JSON parsing, event bus and URL plumbing. Unused imports go from all of them.

The tests already in place are the check, because their assertions don't change. The permission-denial flow must still end at the application-details settings intent for the package. The call/cancel flow must still toggle "取消叫车"/"叫车", and the server flag must still read 1 then 0. The charter reset must still leave `orderid_chartered` at 9 for order 8, set it to -1 for order 9, and count exactly one `Order_ReLoad`. That count is the check that listeners do not leak across tests.